On the high scores screen, quickly switching categories can leave the table showing scores that belong to a different category than the one selected. If a reply for an earlier category arrives after the player picks a new one, it gets displayed under the new category. The screen should only ever show scores for the category currently selected, even when selections change while a request is still in flight.

Right now the category selection handler sets selectedCategory, clears the loading flag and calls refresh, so a new GetHighScoresRequest goes out even while an earlier one is pending. refreshScores then clears loading and builds the table from whatever list arrives, and it treats that list as belonging to selectedCategory as it stands on arrival. Two requests can then be in flight. The reply for the older category can land after the selection has moved, and it gets shown under the wrong category. The order of replies is probably not guaranteed either.

I'll stop clearing loading in the selection handler, so refresh keeps ignoring calls while a request is pending. Inside refresh, just before navigating, I'll record which category the request is for. When refreshScores runs, it clears loading and compares that recorded category with selectedCategory. If they differ, the reply is stale, so it calls refresh for the current selection and returns without building the table. Only one request is ever outstanding, so no reply can be mislabeled.

I'm not tagging each reply with a category, because the reply only carries a list. Several quick clicks fold into one follow-up request for the final selection, and selecting the same category again costs nothing extra.

Tests should check three things. Switching category mid-request triggers exactly one follow-up request for the new category. The stale list is never rendered. A matching reply builds the table as before.